Many Robolectric tests repeat the same setUp boilerplate. Each one picks the server base URL from the system property or starts a local PdbServer, starts the server on that port, and attaches a handler to the "pdb.server" logger that collects messages into the test's `logged` list. The copies can drift apart and they bloat every test class. I want all of these tests, including ServerRoutesJobsTest, to share one way of starting the test server and capturing its log, with no change in behaviour.

Right now ServerRoutesJobsTest.setUp initialises AppContext and then does three things itself. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores its base URL in that property. It then calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, the settings view-model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block almost word for word.

Several of these tests already import pdb.app.TestAccounts, so that is the natural shared home. I'll add a `startServer(logged)` helper there that holds the whole sequence, and each setUp will call it in place of its copy. I'm not using a JUnit rule or a base class. A rule would change how the tests are declared. A base class doesn't fit the Robolectric tests with their differing setUp work, such as ComposeDispatch.resume or the runBlocking email sign-in that follows. The helper has to take the caller's mutable list so the tests' later checks on `logged` keep working.

One edge case matters. Every setUp call adds another Handler to the same global logger, so earlier tests' lists still receive messages. That is how it behaves today, and I'm keeping it rather than changing it quietly. After the move, ServerRoutesJobsTest no longer needs the imports for toHttpUrl, PdbServer or the logging classes, but it still uses ApiClientProvider for retrofit. I should check that the remaining callers compile the same way. The existing tests, unchanged, are what show the refactor holds.